AdManager2 has fallen out of step with the shared ad APIs and no longer builds. Callers now register with the `AdEventListener` interface, and its shown callback has been renamed. The methods on the ad unit classes and the fallback entry points on AdManager3 were renamed too. AdManager2 should work against the current names and keep its behaviour.

There is also a setup bug in the fallback rewarded unit. It sets its limit twice and never sets its interval. It also never gets the rewarded listener, so the manager never hears that unit's events. That should be fixed as well.

AdManager2 holds several listener fields: rewardListener, adListener, eventListener and stringListener. All of them are typed as AdEventListener2, imported from the listener package. The internal eventListener forwards each callback to stringListener, including onAdShown. The rewarded and ad paths also call onAdShown on their listeners with unit.getExtraA(). The manager drives its ad unit lists through reload(), load(), isReady(placement) and isAutoReload(). When its own lists are not usable, it falls back to AdManager3 through showBanner, showSplash and showNative.

The shared pieces have moved on. StringCallbackAdapter, for example, now registers an app.ads.AdEventListener, whose shown callback is onAdDisplayed. RewardAdapter now overrides load(String) where it used to override isReady(String). Other adapters also register with AdManager3 through different setters than before. So AdManager2 probably fails to compile against the current base classes and AdManager3.

I want the least risky alignment, so this is a rename pass, not a redesign. The listener fields and the three public setters move to AdEventListener. The onAdShown overrides and forwards become onAdDisplayed. The unit calls map one to one:
- reload() becomes clearCounters()
- load() becomes resetCounters()
- isReady(placement) becomes load(placement)
- isAutoReload() becomes shouldShowLog()

Some of the new names are unclear next to what the call sites do. Using load(placement) as a readiness test is one example, and shouldShowLog as the second gate is another. I will follow the base classes and keep the call positions exactly as they are. The nested ready-check loops and the `i == size - 1` logic stay as they are. The AdManager3 fallbacks change only in the method called: tryOpenAd, showAdAt and openAd take the same arguments as before. I considered keeping AdEventListener2 as a thin subinterface of the new one so callers would not notice. I am rejecting that because it would leave two shown-callback names in use. The adapters have already moved, so the two interfaces would drift apart.

While in the rewarded setup, I noticed the fallback ActionAdapter calls setLimit(-1) twice. The second call was almost certainly meant to set the interval. That adapter is also never handed rewardedListener. The other unit types get their listeners wired, so this one's events never reach the manager and are probably lost. I will replace the duplicate with setInterval(-1) and attach rewardedListener before adding the adapter to rewardedAds. For this to be valid, rewardedListener must already be set when that code runs. I need to confirm the initialisation order in init(), because an attached null listener would quietly reproduce the bug.

Edge cases stay the same. Every forward already checks its listener for null, so an unset stringListener, rewardListener or adListener remains a no-op. The empty-list and null-list guards around the unit loops stay in place. Outside this class, any caller that implements AdEventListener2 or overrides onAdShown will break and needs the same rename. I still need to find those callers. I also need to check that every AdManager3 method I now call exists with a compatible signature.

Tests should pin down four things:
- An onAdDisplayed on eventListener reaches stringListener with the same placement.
- The rewarded and ad paths pass getExtraA() through onAdDisplayed.
- The fallback rewarded ActionAdapter ends up with limit -1, interval -1 and rewardedListener attached.
- Each else branch calls the renamed AdManager3 entry point with the activity or context and the placement unchanged.